DrawableTarget in app.image.render extends a base class from a separate callbacks package and overrides its onDrawable hook. It should instead work as an animation-end listener that can be registered directly on animated vector drawables. Each slot should still behave identically and do nothing when notified.

Right now DrawableTarget extends callbacks.DrawableTargetBase and overrides onDrawable(Drawable) with an empty body. The slot is stored in the constructor but never read, so every instance behaves the same. The goal is for these objects to be registrable on animated drawables. An adapter wrapping the old base class would add a layer for a callback that does nothing, so I would rather make DrawableTarget extend Animatable2Compat.AnimationCallback from androidx.vectordrawable. Then I can override onAnimationEnd(Drawable) with the same no-op body, keep the class final and public, and keep the slot field and constructor.

The class comment should name onAnimationEnd instead of onDrawable, so the note about the ignored slot stays true. The project probably needs the androidx.vectordrawable dependency if it doesn't already have it. Any callers that invoked onDrawable or treated these objects as DrawableTargetBase still need a look and must switch to registering the objects as animation callbacks. A test should check that instances are accepted as Animatable2Compat.AnimationCallback and that calling onAnimationEnd has no effect for any slot value.